The smile-scale fragment gates its WebView file-access settings behind a raw API-level number, 16. The same pattern shows up elsewhere in the app, with bare 19, 21 and 22 in other screens. Readers have to remember which Android release each number is, and mistakes are easy to miss. The version checks should use the platform's named release codes so their intent is clear. Runtime behaviour must not change.

In the fragment, each of the three WebViews (sadIV, neutralIV, happyIV) gets wide viewport, a client and a chrome client. Then each one turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16. Those two setters arrived with Jelly Bean, so the guard is correct. The problem is only that the literal hides the meaning. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is a compile-time int equal to 16, so the >= comparison and the resulting behaviour are identical on every device.

I keep three separate inline checks rather than moving them into a shared helper. The goal is a readable, behaviour-neutral cleanup that matches how the other screens are being handled, not a restructure of the WebView setup. The same treatment applies elsewhere. In MostrarEncuestaActivity, 19 becomes KITKAT. In MultipleChoiceFragment, 21 becomes LOLLIPOP. The "> 22" checks become "> LOLLIPOP_MR1", which keeps the strict comparison exactly. In UpdatePasswordActivity the permission results compared with 0 become PackageManager.PERMISSION_GRANTED, and that file needs the import. A test can only confirm that the settings are still applied on API 16 and above and skipped below it. The main check is that each constant's value equals the literal it replaces.